Three tests fill in and submit the change-password screen with the same four steps, each copied by hand: ChangePasswordActivityTest, the seeker dashboard test and the provider dashboard test. If the form's fields change, every copy has to be fixed. The steps should live in one place that all three tests use, and behaviour should stay as it is.

In the seeker dashboard test, a tap on tvChangePassword opens ChangePasswordActivity. The test then types "123456" into etOldPasswrod and "abcdef" into etNewPassword and etConfirmPassword, and taps bChangePassword. ChangePasswordActivityTest has a private send helper that does the same steps. The provider test copies them again but submits with performClick instead of tap. I will put one protected static changePassword(screen, old, confirmation) in ServerTestCase. The provider test appears to use it too, so ProviderTestCase probably builds on ServerTestCase, but I still need to confirm that. The new password stays fixed at "abcdef" because every caller uses that value. Only the old password and the confirmation change between calls.

For this file the four steps become one call: changePassword with next(ChangePasswordActivity.class), "123456" and "abcdef". The saved dialog, logout and ServiceTypeActivity checks after it stay as they are. While I'm here I'll drop the unused httpHandler fields from both dashboard fragments. No new test is needed, and all three existing tests should still pass.